Favourite and unfavourite icons, category icons and "more apps" icons are looked up by name with an "@drawable/..." string. That is XML reference syntax, not the documented "type/name" form that resource lookup by name expects. All of these name lookups should use the documented form so the icons resolve reliably across devices and platform versions.

In this adapter, `getView` and the favourite toggle handler pick `ico_fav_msg` or `ico_unfav_msg` by calling `getResources().getIdentifier("@drawable/...", null, getPackageName())`. Because `defType` is null, the type has to come from the name itself. The documented format for that is "type/name", optionally with a package prefix. The leading "@" belongs to XML resource references and is not part of that format. Whether it is tolerated depends on platform parsing I don't want to rely on. If the lookup misses, `getIdentifier` returns 0 and the button is left without a usable image.

The cleanest fix is to drop the "@" and keep passing the type inside the name. Splitting it out into `defType` would also work, but it changes the call shape in every caller for no extra benefit. The same pattern appears in `MessageActivity`, `FavoriteSMSAdapter`, `LoadSingleMessageTask`, `MoreAppsAdapter`, `CategoriesAdapter` (including its comment) and `HiddenCategoriesAdapter`. Some of those build names from cursor values and icon names rather than literals, but all of them need the same edit. The rest of the project probably still needs a search for other "@drawable/" lookups. The toggle logic and the flipping of `positions` stay as they are.

A test should check that both favourite icon names resolve to nonzero ids. It should also check that toggling a row swaps the displayed icon, and that a category icon name read from the cursor resolves.